The shared game data holder uses opaque single-letter names for its lists, loaders and selection indexes, such as reloadGItems, selectedGIndex and getFItem. Callers like the environment and nest pickers can't tell what they are fetching without looking inside. The names should describe the domain (environments, nests, monsters, scenes, eggs) so the UI code reads clearly and is less error-prone to change.

The environment picker calls dat.reloadGItems() in both setupPager and the dialog setup to get its List<EnvironmentEntry>. It seeds mainActivity.selectedSlot from dat.selectedGIndex, falling back to page 0 when the index is negative. Nothing about "G" says "environment", and FarmSceneClick writes the same field with only a comment hinting at what it means. I am renaming the GameData members to domain names, so reloadGItems becomes reloadEnvironmentEntries and selectedGIndex becomes selectedEnvironmentIndex. The matching nest, monster, scene and egg names change the same way. This is a pure rename. The loaders, the pos - 1 bounds checks and the negative-index fallback keep their behaviour, and the private backing fields like gItems can keep their names for now.

Every caller has to move together, or the build breaks. That covers this dialog, ItemPagerDialog, FarmSceneClick, reloadData and the store test. The two stale javadoc references to the old reload names need updating too. Whatever else touches the renamed selection fields still needs a look. The existing test assertions on list sizes, unlock costs and egg counts should pass unchanged through the new names, which shows the rename kept behaviour intact.